Several local variable names across the codebase are misspelled or vague. In MapService the list of attribute names read from each switch is called `attibuteNames`, and other classes have names like `newListOfChildern`, `railies` and `temp`. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, and behaviour must not change.

In MapService a local list, currently `attibuteNames`, is built with a single entry, "adminStatus". It is then passed to `getPropertiesFromDevice` for both the Dot11a and the Dot11b config of a switch, and the results are cached per device IP. The only problem is the misspelled identifier. I'll rename it to `attributeNames` at its declaration, where "adminStatus" is added, and at both `getPropertiesFromDevice` calls. The variable is local, so nothing outside the method depends on it. A simple rename is the right scope here. Reworking the caching or the attribute list would mix behaviour changes into a cleanup.

I'm doing the same kind of pass in other classes. Misspellings like `lradIfsWithoutAntennaPatern` and `reportListObjet` get fixed. Vague names like `temp`, `coverageAreaes`, `regionZes` and `railies` become descriptive ones such as `previousReports`, `controllerReports`, `designCoverageAreas`, `designRegions` and `designRails`. The one risk is missing an occurrence, which would stop compilation rather than change behaviour, so a full build is the real check. There's also a chance a new name clashes with an existing local in the same scope, and the compiler would catch that too. No new tests are needed. The existing tests covering the heat-map adminStatus check should pass unchanged.